The matrix BI board fragment no longer builds against the current signature of the matrix item view's `setData`. Because of that, matrix boards cannot render in either the grid path or the inline path. Both paths should build and behave exactly as they did before.

There are two call sites. In the adapter's bind, `MatrixItemBiView.setData` receives `metric` positionally. In the inline loop, it receives `dealMapRule` plus a named `boardSubscribeType` argument. The item view's `setData` has been reworked alongside related views. `HeatMapView.setData` and the title's `setView` now take a parameter called `subscribeType`. The metric list argument now apparently needs a mutable list, which the read-only values here may not satisfy. So the named argument in the inline loop must become `subscribeType`. The adapter call passes the subscribe type positionally, so it is unaffected by the rename.

For the list, I could change the types of `metric` and `dealMapRule` to mutable lists. But `metric` is probably shared across every bound item, and `Tab21View` assigns it too. Passing `toMutableList()` gives each view its own copy, so nothing the view does leaks into the adapter's state. That costs one small copy per bind, which is fine. A test should confirm that both the recycler path and the inline path render their items. It should also confirm that subscribe type 1 with `showTitle` false still hides the title.